Several Java sources import kotlinx.serialization and Kotlin runtime types, such as Decoder, Encoder, KSerializer, SerialDescriptor, Intrinsics and DefaultConstructorMarker, from a package called "unnamed". No such classes live there, so these files do not compile against the real libraries. The imports should resolve to the actual kotlinx.serialization and kotlin.jvm.internal packages so the serializable result-list wrapper and its sibling files build.

This file imports ArrayListSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, SerializationConstructorMarker, Intrinsics and DefaultConstructorMarker from "unnamed". It already imports kotlinx.serialization.UnknownFieldException from the proper package, so the intent is plain. I map each type to its real home. The encoding types go to kotlinx.serialization.encoding, SerialDescriptor to descriptors, the generated-serializer helpers to internal, and KSerializer and Serializable to the root package. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. I keep the class bodies untouched and only rewrite the imports. Other files also need a look, and so do imports like SerialHelper or StructuredDecoder that have no obvious library counterpart.

Several sibling classes in package unnamed reference these types without any import at all. They need the same fully qualified imports added, because a same-package lookup would fail once the types are not there. I won't create stub classes in "unnamed": that would hide the problem. The check is simply that the module compiles and that a round-trip of the wrapper still decodes its required "result" list.